In the add-instructions list of the lifestyle plan screen, scrolling through many steps makes the recycled instruction rows show the wrong text, and edits can land on the wrong step. Each row should always show and save the instruction for its own position.

Right now onBindViewHolder adds a fresh TextWatcher to etInst on every bind and never removes the earlier ones. It also never sets the EditText's text from alData. So a recycled holder keeps the text of whatever row it showed before, and it gathers watchers. Each of those watchers writes the trimmed text into alData at getAdapterPosition(). That means a stale row's text can overwrite a different item's instruction.

I'll keep the holder's current watcher in a field on ViewHolder. On bind I detach that watcher first, then call setText with alData.get(i).instruction, then attach a new watcher. The order matters: setText runs while no watcher is attached, so the bind can't write back into the model. Clearing the whole listener list isn't an option, because the EditText API only removes a listener by its reference. A test should fill about fifteen steps, lay the list out short so that holders get reused, and check that every visible row's text matches its adapter position.